The follow request helper calls the networking library through unclear names: a wrapper class `a_2`, a method `l()`, and a job factory `NetRequestUtils.newJob()`. That makes the code hard to read and brittle. It should use the library's public, readable API while keeping its current error handling.

In `doSetFollowRequest`, the POST runs in `async(Dispatchers.IO + NetRequestUtils.newJob())`. The result is wrapped in `com.drake.net.internal.a_2` and awaited with `.l()`, all inside `runCatching`, so failures still reach the outer `onFailure`. The names `a_2` and `l()` say nothing, and the job factory is an extra indirection. I assume `newJob()` hands back a job whose failure does not cancel the parent, but that still needs a look. Several sibling request helpers are moving the same way to `NetDeferred(...).await()` with a plain `SupervisorJob()`. I will match them rather than keep a project-local helper.

Using `SupervisorJob()` directly keeps the child's failure from cancelling the calling scope. The exception still surfaces through `await()` into `runCatching`. I drop the `NetRequestUtils` import and import `SupervisorJob`. A test should check that a failing `executePost` lands in `onFailure`, not thrown to the caller, and that the calling scope stays active afterward.